The edit blocks that write single preferences have generic names that say nothing about what they store. The worst case is `SetBooleanPref`, which only ever writes the 24-hour-format flag, yet its name suggests a reusable boolean setter. Someone reading a call site can't tell which preference changes, and might reuse it for another boolean by mistake. Each block should be named for the one setting it writes.

Right now `SetBooleanPref` is a two-argument suspend lambda. It holds an `enabled` flag and a `prefs` receiver. `create` makes a fresh instance that carries `enabled` and binds the receiver. `invoke` calls `invokeSuspend(Unit)` directly and returns `Unit`, because the body never suspends. The class comment already says it writes only `is_24_hour_format`, so the generic name is just misleading. The sibling blocks have the same problem: `SetEnumNamePref` stores a `ClockShape`, and `SetLongPreference` stores the last sync time. I'll rename them all together so the naming stays consistent.

The alternative the name hints at is to make the class a real generic boolean setter that takes a key. I'm not doing that. It would change behaviour and every call site, and the real need is only clarity. So this is a pure rename to `SetUse24Hour`. That covers the class, its constructor, the casts and the locals in `create` and `invoke`. The fields, constructor signature and body stay as they are. Callers that construct it need updating, and any reflective or string references probably need a look. A test should check that invoking it still sets only the 24-hour flag to the given value.